In ItemTryFragment, both click listeners that open the author biography build an Intent but store it in a local variable named `fragment`. Anyone reading the handler expects a Fragment and is misled, because the object is an Intent passed to `startActivity` for `ItemAuthorBiography`. The same misleading name is used in the matching listeners of the other fragments and the cursor adapter. The variable should be named for what it is. All behaviour must stay exactly as it is: the extras sent, their values and the "117" check.

Each of the two onClick handlers in ItemTryFragment creates an Intent for ItemAuthorBiography and puts "_id", "name" and a placeholder "dob" of "abcd" into it. It then overwrites "dob" with birthdate, or with "" when birthdate is null, and sets "text" to detail or "". The activity starts only when author_id is not "117". The local holding this Intent is called `fragment`. Nothing here is a Fragment, so the name contradicts the type and makes the code harder to follow, most of all in a class that is itself a Fragment.

I'll rename the local to `intent` in both listeners and leave every statement otherwise untouched. I'm not merging the two listeners into a shared helper, and I'm not dropping the redundant "abcd" placeholder, even though the duplication points that way. Either of those is a behavioural or structural change that belongs in a separate step. Keeping this a pure rename makes it easy to review. The same rename has to happen in the equivalent listeners of ItemFavAnimationFragment, ItemDetailFragment and the MyAdapter cursor adapter, so the pattern reads the same everywhere.

Because the variable is scoped to each anonymous onClick, the rename cannot collide with fields or outer names. I still need to confirm that no enclosing scope already declares an `intent` that would be shadowed confusingly. The existing edge cases stay the same: a null author_id still throws at the `equals("117")` call, and a null birthdate or detail still becomes "". There is no new logic to test. If anything, a test should pin down that tapping an author row still launches ItemAuthorBiography with the same four extras, and does not launch for author_id "117".